Several coroutine bodies, GetMessageDataCoroutine among them, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import the class only for that. This is dead code and adds noise. It should go, and behaviour must not change.

In GetMessageDataCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(obj), so a failed resume value is rethrown before the search runs, and then returns searcher.getMessageData(query) directly. These bodies never suspend, so the marker has no use. The same unused local and import appear in the other single-step coroutines: GetAllChatIdsCoroutine, SetGroupCallStatusCoroutine, the splash event senders and the message query coroutines. I want to clean them all in one pass rather than leave the pattern half-removed.

I'm deleting the local and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import from each file. I'm leaving throwOnFailure and the returned value as they are. In UpdateLastShownTimeCoroutine and GetMessagesWithSpecificContentTypesCoroutine the local sits after other declarations, and those declarations stay. A test should confirm two things. A success resume still returns the searcher's result for the same query. A failure resume still throws without calling getMessageData.